The command fields in the incoming-message form have names that no longer describe what the commands do. The field named for "clear" closes the current message. The "contact" one opens a chat box so the user can reply. The "history" one, which is the BACK command, just shows the contact list. Comments repeat the misleading "history" wording. Anyone reading or extending this form gets misled about behaviour. The fields and the related comments should be renamed after what each command actually does: close, reply, and return to the roster. User-visible behaviour, labels and priorities must stay exactly as they are.

This form keeps five Command fields. The one called cmdClear is a STOP command at priority 1 with label string 17. Its handler removes the current message, ends the contact-list update and refreshes the notification canvas. That is closing the message, not clearing anything. The cmdContact field is an ITEM command at priority 2 that opens a ChatTextBox for the contact and sets this form as the callback, so it is really a reply action. The cmdHistory field is a BACK command at priority 10 whose handler only calls IMLoader.getContactList().show(), so it is a jump to the roster. It has nothing to do with message history.

The cause is simply that the identifiers drifted from their behaviour. The comments drifted with them. The constructor comment says readOnly senders "get no history command". The createCommands javadoc says "History is the BACK command". Both repeat the wrong concept.

I am renaming cmdClear to cmdClose, cmdContact to cmdReply and cmdHistory to cmdRoster. I am leaving cmdNext and cmdPrevious alone because their names are already accurate. I considered also changing the label string indices or the command types, but that would alter what users see and how the device maps soft keys. That is out of scope, so Command types, priorities and the Strings indices 17, 18, 19 and 21 all stay as they are. Only the Java names and the comment wording change.

Every reference has to move together. That means the field declaration and the constructor's addCommand calls, including the isSecure and readOnly guards. It also means the three identity checks in commandAction, the removeCommand calls in resetCommands, the constructors in createCommands, and addCommands. The fields are private, so nothing outside the class can refer to them. A missed reference would show up as a compile error rather than silent breakage. I will update both comments so they speak of the Roster command.

Because behaviour must not change, a test should pin down the current command set. For a non-secure, non-read-only contact the form should carry close, reply and roster. Reply should be absent when contact.isSecure() is true, and roster absent when readOnly is true. Invoking each command should still trigger the same handler: removing the current message, opening the chat box, or showing the contact list. After resetCommands, the same guarded set should be present again.